On the scene sign-off received detail screen, pressing any hardware key (not just back) closes the screen, which is surprising and blocks normal key use. Also, tapping the report action before the detail has loaded can misbehave because the sign-off data isn't there yet. Both should behave sensibly.

Right now onKeyDown calls onBackPressed for every keyCode and returns false, so volume or other keys dismiss the activity. The fix is to handle only KEYCODE_BACK that way and hand every other key to super.onKeyDown so default handling, like volume control, still works. I keep the back path the same, including returning false, to avoid changing how back behaves today. I'm not removing the override entirely, because back still routes through onBackPressed as it does now.

Separately, onAction with id 16 builds an Intent for SceneReportView from signOffData, which is only set after a successful 70502 response. If the user triggers it earlier or the request fails, signOffData is null. I'll gate the branch on signOffData being non-null, so the action does nothing until data exists. Tests should check that a non-back key leaves the activity open, that back still closes it, and that action 16 before loading starts no activity.